Several methods in the mesh editing code have names that misdescribe what they do. One is called "center along axis" but actually mirrors UVs. Another is called "collect selected vertices" but rotates face UVs. Callers are easy to misread, so the names should say what the code really does, with no change in behaviour.

In MeshEditOps, centerAlongAxis maps each UV coordinate u to 2c - u around the centre c of its span on the given axis. It only touches owners with nameIndex 0 and records the old UVs as one undo step. That is a flip of the UV axis, not a centering. collectSelectedVertices rotates every face's UVs by one corner step on the selected unlocked objects and pushes one undo command; it does not just collect. I'll rename them to flipUvAxis and rotateSelectedUvs. I'll keep the signatures and bodies as they are, so behaviour stays identical, and the existing doc comments already describe the real behaviour.

While I'm at it, I'll fix the related misnomers. EditMode.selectAndApply becomes splitIntoTriangles, and Face.getAngleSum, which sums edge lengths, becomes getPerimeter. Its doc comment loses the "despite the name" note. Every call site has to follow: the centerOnAxis and rotateUv overrides in EditMode, case 527 in ObjectSettingView, and the perimeter comparison in ModelEditClickListener. A compile across the project catches any I miss. Existing tests of the flip mapping, such as 0.2 becoming 0.6 around 0.4, should still pass unchanged.